When one sound starts while another is still playing, things go wrong. The first sound's timer can cut the newer sound short. The system volume can also get stuck at maximum, because the second sound saved the already-raised level as the "old" one. Each sound should run for its own duration, and the user's own system volume should come back once the last sound ends.

Right now every call to playSound in SoundPlayer reads the system stream's volume into a local oldVolume, raises the stream to max, sets the static playing flag, and starts a watcher thread. When its duration runs out, that watcher stops the stream if playing is still true, and then always restores its own oldVolume. If a second call comes in during the first sound, it reads the raised level as "old". The first watcher then sees playing still true, because the second sound set it, and turns it off even though that sound has time left. It also restores the volume while the second sound plays. Later the second watcher puts back the maximum.

I'll keep one saved volume on the instance and read it only when it holds -1, meaning "not raised". I'll count calls so each watcher knows whether it still owns the current sound. playSound and the watcher's end step sync on the instance. playing becomes volatile, since several threads read it. A watcher restores and clears the saved volume only once nothing plays.

The test should play a short sound and then a longer looping one. Past the first duration, it checks that playing holds and the volume is at max. Then it waits for playing to go false and the user's level to return.